The Robolectric start tests for staff/assets, common screens and the meal register each carry their own copy of the same setup. Each one sets the clock to about noon, logs in as anna, runs the first full sync, closes the "Sync time" report and reaches the dashboard. Several also carry their own helper for tapping a dashboard tile by label. The copies already differ in small ways, and any change to the login or sync flow has to be made in every test class. I want this flow written once in the shared start fixture and used by all of these tests, so that each test reads as only what it checks.

In this staff and asset test, the @Before method saves the default TimeZone and then computes a GMT offset from the current UTC hour so that local time reads about noon. That matters because login forces a sync before 05:00. The private dashboard() method configures "demo" and logs in anna. It waits up to 30000 ms for an activity to start and takes the CySync screen. It presses btnOK, then waits up to 60000 ms for an AlertDialog whose message starts with "Sync time", clicks its positive button, idles, and returns result 1. Finally it waits for the next activity and returns the CyMainDashboard. A private tapTile populates the idGrid GridView, finds the tile whose Label starts with the given text, and clicks its Layout. If no tile matches it throws "no tile ".

CommonStartTest and MealRegisterStartTest contain nearly the same code. CommonStartTest splits the sync step into its own private sync(CySync). The meal register test inlines the steps into openMealRegister. The real problem is duplication: three or more classes encode one login protocol, one dialog text check and one tile lookup. They also need a matching block of imports for AlertDialog, Button, ShadowAlertDialog, CySync, Calendar, and in some classes GridView, View and TextView.

StartFixture is the natural home, since it already holds configure, login, waitFor, next, returnResult and idle. I'll add four static helpers there. clockAtNoon returns the zone it replaced, so each test's @After can still restore it the way it does now. runSync presses OK and dismisses the report. firstLogin chains login, the sync and the handoff to the dashboard. tapTile is moved as it is. I'm keeping runSync separate from firstLogin because other tests probably run a sync that does not come from a first login, and CommonStartTest's existing sync helper suggests this. A single monolithic helper would force those tests to keep their own copy.

One deliberate difference: the shared waits are longer. firstLogin waits 60000 ms for the sync screen instead of 30000, and runSync waits 120000 ms for the "Sync time" dialog instead of 60000. The only cost is a slower failure when the sync really hangs, and one generous bound is better than tests that disagree. The 10000 ms wait for the dashboard stays. The tile helper is copied as it is. In the fixture I'll write android.view.View out in full rather than add another import there. The helper keeps the startsWith match, because tile labels may be followed by a count.

Here, dashboard() becomes configure followed by firstLogin. Both tapTile calls, for "Staff" and "Assets", go through StartFixture. The imports that only served the removed code go away: Activity, AlertDialog, View, Button, GridView, TextView, CySync, ShadowAlertDialog and Calendar. TimeZone stays because the field and the @After still use it. The shadowOf static import and R probably still have users, but I should check that nothing now depends on an import I'm removing and that nothing unused is left. The same cleanup applies to CommonStartTest and MealRegisterStartTest. Other start tests that are not yet converted still need a look.

No new assertions are needed. The existing test, aSitesStaffAndAssetsFromTheDashboardTiles, should still reach CyStaffLocationList and CyAssetLocationList from the tiles. It should still find two staff rows, with "Dora Finch" first. The point is that these checks pass unchanged through the shared path, along with the common and meal register tests. If any of them fails, the shared helper has drifted from the flow it replaces.